Two faults show up on the cashier desk. When a member has several bank cards and one has no phone number on record, that card is listed with the phone of the card parsed before it. When the member check gets an error page back instead of JSON, the loading spinner stays up and no message appears, so the user is stuck. Each card should carry only its own phone. A failed member check should always close the spinner and show "连接超时\n请检查您的网络。". Both need tests on the cashier desk.

In CheckMember the card parsing builds each BankCardEntity from the response. The phone is held in `mobile`, and it is only set when a card's object has one. Since it is probably a field and not a local, a card without a phone keeps the value from the previous card. The failure handling has the same kind of gap. The JSONObject overload of onFailure dismisses the progress dialog and shows the network message. The String overload only calls super. An HTML error page cannot parse as JSON, so it probably lands in the String overload, and the spinner is left spinning with nothing said.

For the card, I reset `mobile = null` at the top of each card's parse, next to the other per-card defaults, instead of adding an else branch for every missing key. For the string failure, I call Utils.pwdErrorDialog with the same timeout text and then DownLoadDialog.dismissProgressDialog, which mirrors the JSON overload. The spinner bug is also made worse by DownLoadDialog itself. showMyProgressDialog replaces the static reference each time it is called, so an earlier dialog that is still showing can no longer be dismissed through dismissProgressDialog. I make showMyProgressDialog dismiss the current dialog before creating a new one, rather than keeping a list of dialogs. That change gets its own test in PayScreensTest: show the dialog twice, dismiss once, and nothing shown should stay open.

In CashierDeskTest, the first test adds a card with a null phone after the member's existing card. It opens the desk for order P902 and checks that the last entry in Common.list has account 6224520000009999 and a null mobile. The second test builds the entry bundle for P903 and switches the fake bank to error pages with pay.errorPages(). It then constructs CheckMember directly.

The HTTP callback is asynchronous, so I wait with waitFor until an alert dialog exists. Then I assert that it is showing, that PayTestSupport.progressShowing() is false, and that the message text matches exactly. This needs the waitFor, assertFalse, Bundle, Common and CheckMember imports.